The daily-concept test for the Learn tab builds its own stack. It sets the base URL system property by hand, runs under a bare Application, and constructs the preferences, lane keys, API client, concept store, widget refresher and provider itself. So it never checks the objects the app actually wires together, and it repeats wiring that other stub-server tests also hand-roll. The test should instead get its client, lane keys, concept store and provider from the app's real dependency graph, served against the stub server. It should still verify that today's concept is a bazi entry, stays the same for the day, and matches what the widget store reads.

Right now the test runs under `@Config(application = Application::class)`. It points the API at the stub server through `ApiEnvironment.BASE_URL_PROPERTY` and builds everything by hand: `AppPreferences`, `AstriaLaneKeys` over a `SelectionStore`, and an `ApiClient` with a `TokenRefreshInterceptor`. It also builds a `DailyConceptStore` in a "public-widgets" folder under `noBackupFilesDir`, a `WidgetRefresher`, and finally `DailyConceptProvider`. If the app's own wiring of any of these drifts, for example a different store directory, this test would not notice.

I am dropping the bare-Application config so the real app class runs. The test will call `AppGraph.serve(server)` and read `AppGraph.component`, the same way the config and birth-info tests are moving. Its providers have unclear names: `searchIndex` yields the `ApiClient`, `gatewayClient` the `AstriaLaneKeys`, `notificationHelper` the `DailyConceptStore`, and `dailyConceptProviderProvider` the provider. So I cast each `get()` to the type I need. A wrong mapping will show up as a cast failure, which is a clear signal. The store the provider writes to is then the same instance the widget path reads, which is what the final assertion is meant to prove.

Cleanup matters because the graph is shared across tests. The `finally` block must call `AppGraph.clear()` before `server.stop()`, so a later test does not inherit a component pointed at a stopped server. The assertions stay as they are: the picked id is one of the fetched entries and has "bazi" in its `studyDirections`. A second call with the same `now` must return the same id, and `findTodayConcept` on the lanes' `serviceRoot` must agree. The now-unused imports can probably be tidied separately.